The lifts screen shows only a bare status such as "Open" or "Closed". It does not show operating hours, and the Hours row in the lift detail view is empty. Riders need to see when each lift runs, both in the list and in the detail. The status text should carry the hours, and the detail should fill in the Hours value.

Right now, after a refresh, the lift list renders each row as the name followed by a plain status, like "Summit Express|Open|" and "Beginner Carpet|Closed|". The detail page for Glacier Gondola has a "Hours" label with nothing after it before "Type". The feed data probably contains hours, and the rendering code drops them. The test expectations follow that, so both the code and the test need updating. I'll change the expectations here to match the intended output. For an open lift, the list shows "Open 8:30am - 4:00pm". For a closed one, the hours go in parentheses, as in "Closed (Hours Weekends 9:00am - 3:00pm)". The detail shows "9:00am - 3:30pm" under Hours.

The edge case worth pinning is "On Hold". Glacier Gondola still shows just "On Hold" in the list even though it has hours in the detail. The hours suffix therefore applies only to the open and closed states, and the test should keep checking that. The counts stay the same: 2 open of 4 total, and the "2/4" text. The production change probably lives in the lift status parsing or adapter, and I still need to check it there.